When a template is compiled from copybooks through the advanced copybook list, there is no way to set per-copybook options: whether an 01 level is put before a copybook, or which range of its statements is compiled. The update wizard also drops any such options a template already carries, because it reloads only the copybook names. Users should be able to pick a copybook in the list and set these options. An update should keep them and compile only the chosen statements, and a UI test should prove it.

Today the copybook selection composite holds only the table with Browse, remove, up and down buttons. When the update selection page rebuilds entries from the template's members, it fills in only the copybook. Any name01 or source range in the template is lost, so updating a template quietly widens it back to the whole copybook. The create path already writes name01 from the entry's insert01 fields. It has nothing for a statement range. The model types lack the getters needed to read name01 and sourcerange back.

I will add an options area beneath the table: an insert-01 check with a name field, plus numeric from and to statement fields. It shows the selected entry and writes edits back into it. While the area is being filled I keep the shown entry null, so the modify listeners do not write half-loaded values. When the template is written, a source range is set only if either bound is above zero, and each bound only if it is positive. Zero means "not given", so a range is not invented for every member. On load, the update page copies name01 and the sourcerange bounds back into the entry.

The UI test testUpdateWithCompileOptions should select the first copybook row and fire a Selection event. SWT does not send one for setSelection. Then it sets "to statement" to 4 and goes on to the REPLACE options page. After the update the field table should have exactly 2 rows and keep CLNT-NAME in row 1. That pins both the range and the REPLACE option. The member file should still contain CLNT-ID.